Every custom sign block entity type in this class is registered by wrapping its wall and standing sign blocks in an explicitly built block array before passing them to the block entity builder. That wrapping adds nothing and clutters about twenty nearly identical registrations. It also reads differently from the sign item registrations beside them, which pass the blocks directly. Please tidy these registrations so the valid blocks are passed plainly. Behaviour must not change: each sign block entity type should still accept exactly its wall and standing sign, and each should still be registered under the same id.

Each sign wood type registers a `BlockEntityType` through `BLOCK_ENTITIES.register`, using a supplier that calls `BlockEntityType.Builder.m_155273_` with the block entity constructor reference and then the valid blocks. Right now those blocks arrive as `new Block[]{X_WALL_SIGN.get(), X_STANDING_SIGN.get()}`, and the builder is finished with `m_58966_(null)`. This happens for krava, lavender, lemon, moianta, plum, scooybe, taffy, zarraix, acorn and aqua in the upper block. It happens again for asta, dagriff, boufklo, arargi, dragon, muspir, leluak, goltaor, shembof and svadis further down. Some of these entries qualify the fields with `EpicTrees.` and some don't. Nothing is broken. The array literal is just noise repeated twenty times.

The array compiles and works, so the builder's block parameter is probably declared as varargs. In that case, passing the two blocks directly creates the same array behind the scenes. I should confirm the signature before editing. If it turns out to be a plain array parameter, the direct form won't compile and the whole idea falls apart. The neighbouring `SignItem` constructions already pass their standing and wall blocks as separate arguments, so the direct style matches what the file does elsewhere.

The repetition also suggests a bigger move: a small generic helper that takes the constructor and the two registry objects and builds the type. I'm deciding against it for now. Each registration has its own generic block entity type, and the entries are formatted in two different styles across the class. A helper would change the shape of twenty declarations and make the diff harder to review for a purely cosmetic gain. Dropping the array wrapper is a mechanical edit that I can check entry by entry, and it keeps every registration recognisable. A helper could still come later.

The details that matter are order and timing. I'll keep the wall sign first and the standing sign second, exactly as now, even though the builder probably treats them as a set. The `.get()` calls stay inside the supplier lambda, so the blocks are still resolved lazily when the block entity register fires, not when the class loads. I'm also leaving `m_58966_(null)` as it is, since it belongs to the build call and not the block list. The qualified `EpicTrees.` references and the unqualified ones both stay as they are. Changing them isn't part of this task.

Nothing outside these registrations needs to change. The camel standing sign has no block entity type in this class, so it has nothing to touch. The sign block classes, the items, the renderers and the bus attachment all keep using the same `RegistryObject` fields under the same ids. I'll look for any other `new Block[]{` uses in the file, so the cleanup doesn't stop halfway, and make sure I don't alter anything that isn't a sign registration.

Compiling cleanly is the first check. Beyond that, a test should pin down that, for each of the twenty wood types, the registered block entity type reports both the wall and standing sign as valid blocks, and no others. It should also check that each type is still registered under its existing id, such as "krava" or "svadis". Placing a wall sign and a standing sign of one or two woods in a world, and confirming that the right sign block entity is created and its text can be edited, would cover the runtime path as well.